Sheet views sometimes show the item layout more than once. Whenever the view asks for its item view again, another copy of the item layout is inflated into the sheet, which leaves duplicated rows on screen. Each sheet should show exactly one item layout, no matter how often it is requested.

Right now `getItemView()` calls `inflater.inflate(R.layout.view_sheet_item, this)` every time it runs. Because the root is `this` and attaching is on by default, each call appends a new copy of the item layout as children of the `SheetView` and returns the sheet itself. Any code path that calls `getItemView()` more than once, probably `initializeView()` or a later refresh when the entity changes, stacks up duplicate item layouts.

I'll keep a field, `itemView`, that holds the result of the first inflation and return it on later calls. That keeps every caller working as it does today while the layout is added only once. The alternative is to inflate without attaching and add the child by hand, but that changes what the method returns, and I'd have to check every place that finds children through the returned view. The cached value is still `this`, so finding children through it behaves as before. A test should call the item view lookup twice and check that the sheet holds the same number of children as it does after one call.